The settings screen test class has grown beyond the settings screen. Besides cache clearing and the version and order entries, it also checks that the official account can open the publish-activities page and that logging out returns to the login screen while closing the main screen. Those two flows are sign-in and account concerns rather than settings concerns. The settings tests should cover only what the settings screen itself owns, and the publish and logout checks should live with the code that owns those flows. This keeps failures easy to trace.

MeSettingTest currently mixes two kinds of checks. Some exercise things that are plainly part of the settings screen: the cache-clearing dialog that resets meFSettings_cache to "0M" and shows the clearSecuss toast, plus the order and version entries. Two others reach outside it. officialAccountPublishesActivities signs in as a specific number and expects MeFFbhdActivity to start from meFragment_fbhd_Layout. logoutGoesToLoginAndClosesMain sets up MainActivity alongside MeSetting, taps meFSetting_tudl, and asserts that UserManager reports logged out, that LoginActivity is next, and that both activities finish. These depend on the session state in UserManager and on how MainActivity reacts to logout. That is why I see them as belonging elsewhere.

I plan to take those two tests out of this class rather than rewrite them here against the settings screen. The same flows are probably being covered from the place that now owns them, and that work goes in the other files touched alongside this one. Keeping a second copy here would pin the behaviour to MeSetting and break as soon as the entry points move. Once the tests are gone, several imports become unused: MainActivity, LoginActivity, MeFFbhdActivity, UserManager, and the static assertFalse and assertTrue. I want to drop them so the file compiles cleanly without warnings. Harness and the remaining settings-related imports stay, because the remaining tests still use them.

Before finishing I still need to confirm the replacement coverage exists and is equivalent. It should assert that logout clears the login state, starts the login screen, and finishes both the settings and main screens, so none of these assertions disappear from the suite. It should also assert that the official account reaches the publish-activities page. The remaining tests here should keep passing unchanged, since they touch only the dialog, toast, cache label and the order and version entries.